The presenters call RxJava chains through the short names x0 and n6 instead of the standard compose and subscribeWith. Anyone reading the TixianPresenter requests for the withdraw config, the withdraw list and the password change cannot tell that they bind to the lifecycle and subscribe with a CommonSubscriber. The chains should read and build against the ordinary RxJava API, with the same behaviour as today, so the presenters stay readable and maintainable.

Each request in TixianPresenter has the same shape: an ApiServiceSingleton call with a JSON body from RequestBodyUtil, then x0(getLifecycleProvider().bindToLifecycle()), then n6(new CommonSubscriber<...>(view)), and the result goes into addDisposable. I don't know what x0 and n6 are. From their arguments and from the fact that the result goes into addDisposable, they are probably the lifecycle transformer application and the subscribe-and-return-subscriber call. The clean fix is to call compose and subscribeWith directly. That relies on the chain's return type exposing them. CommonSubscriber must also be a disposable subscriber, so that subscribeWith returns something addDisposable accepts. I still need to check both.

I'm not adding a wrapper or helper method. AwardPresenter, SearchPresenter, GuildMorePresenter and RecommendPresenter use the identical pattern, and they get the same mechanical rename so the codebase stays consistent. Other call sites beyond those still need a search for remaining x0 and n6 uses. The subscriber bodies, the onNext and onError overrides, and the constructor flags stay untouched, so behaviour should not change. A test should confirm the project compiles. It should also confirm that disposing the lifecycle still stops callbacks for these three requests, and that onNext still reaches the view for config, list and password submission.